The inspection-jobs test that sends a building's inspection picks the building row for "1001" by its building id alone and takes the first match. Once more than one row carries that id, for example an already-sent or deleted copy, the test can attach its image and service ticket to the wrong row, and the send check then fails or passes for the wrong reason. The test should always use the live, unsent building. The test file also still holds temporary debugging output and some loose formatting, which should be cleaned out.

Right now the send test reads the building through getDatabaseListFilteredNoAppId on BuildingIDData, filtering on "buildingid" equal to "1001", and uses get(0). It then creates an AssociatedImage with app id "F1" and building "1001" and a ServiceTicket, and inserts them before opening the connector and sending from the send tab. The probe I left in prints the building's Id, the image and ticket counts, and how many BuildingIDData rows match "1001". That row count is the point. Database helpers probably keep their data between tests, as the comment in ServiceTicketTestBase now says, and earlier jobs in this class can leave building rows behind. If several rows share the id, get(0) is just whichever the query returns first. That may be a row already marked sent or deleted, which the send tab would probably not list or send.

What I need is the row the send tab actually offers: building id "1001", not sent, not deleted. The helper already has getDatabaseListMultiFilteredAnd, which takes a map of column to value and ANDs the conditions. So I build a HashMap with "buildingid" set to "1001" and "sent" and "deleted" set to false, and take the first result. I could instead sort the rows or take the last one, on the guess that the newest row is live. That relies on insert order and doesn't say what the test means. I could also wipe the database before the test, but other parts of this class depend on what earlier jobs downloaded, so filtering on state is the narrower fix. I still need to check that the column names really are "sent" and "deleted", and that Boolean false matches how those flags are stored. If the helper writes booleans as integers, the query has to bind them the same way.

One edge case: if no unsent, undeleted row exists, get(0) throws. That is a clearer failure than quietly using a dead row, so I'm leaving it as a hard failure and not adding a fallback. The image and ticket are still keyed by the literal "1001" and not by the row's Id. That stays as it is, because the send job probably gathers attachments by building id.

Next is cleanup. I'm removing the ShadowLog.stream redirect to System.out in job1_manifestConfigurationAndModelDbComeDown, which is marked as a debug line, and the PROBE-B8 println in the send test. Neither belongs in a committed test, and the println runs extra queries on every run. The Javadoc "Runs the main looper until the condition holds" currently sits above the Check interface. It belongs above waitFor, so I'm moving it there. I'm also dropping a few stray blank lines between methods.

As for what the test should pin down: the image and service ticket attached to the unsent building go out when that building is ticked and sent, whatever earlier rows for "1001" remain. It should keep working when the class runs as a whole and earlier jobs have left extra rows, not only when it runs alone. If the send tab's listing turns out to use different criteria than sent and deleted, I'll match the filter to those criteria so the test and the screen pick the same row.